The package sort comparator orders offline packages by name through `LazyFactory.compare`, a helper whose name says nothing about its role in sorting. Name comparison for both supported sort modes should go through the standard Kotlin null-aware value comparison. The ordering users see must not change.

Today `PackageSortComparator.compare` casts both arguments to `ItemData` and returns `LazyFactory.compare` on their `name` fields for mode 0 and mode 1. Any other mode throws. The helper's name hides what it does, and related code is moving toward Kotlin-facing accessors and companions, so I want the standard library routine here. `ComparisonsKt.compareValues` from `kotlin.comparisons` compares two Comparables, treating null as less than any non-null value. It is the obvious drop-in.

I keep the per-mode switch and the throwing default exactly as they are and only change the call and add the import. Before removing or keeping `LazyFactory.compare`, I still need to check whether its null handling and sign match `compareValues`, and whether anything else uses it. A test should sort a list with mixed-case and null names under mode 0 and mode 1 and confirm the order is unchanged.